The circular progress view misbehaves in several small ways. When it is created from code, it skips the setup it gets when inflated from XML. The number above the ring is centred using the wrong text's measurements, so it sits off-centre. A lap can be missed if the progress value jumps past the lap point. Tapping the view without dragging it throws its margins off. All four should behave correctly.

The single-argument constructor calls super(context) directly, so it bypasses whatever initialisation the two-argument constructor does. Delegating with this(context, null) routes both paths through the same setup. I should check that the two-argument constructor tolerates a null AttributeSet. In drawTopText the width is measured with mTextPaint while the string is drawn with mTopTextPaint. If the two paints differ in text size, the x offset mXCenter - mTopTextWidth / 2f is wrong. Measuring with the paint that draws fixes the centring.

In the restart animator's update listener, the lap check is mProgress == 999. Animator updates are frame-sampled, so progress can probably step from below 999 straight past it, and the lap is never counted and never handed to goOn. Changing it to >= 999 catches that. I'm leaving the goOn side, which counts at 1000, as it is. On ACTION_UP the margins are set from t and r unconditionally, but r is only assigned during a drag, so a plain tap gives a right margin of screenWidth. Guarding with r != 0 skips the margin update until a drag has placed the view. Tests should pin the centred top text, a lap counted when progress jumps past 999, and unchanged margins after a tap with no move.